Some forms end up with the wrong package name. The form screen works out a package name from the form's source file name by cutting off the ".zip" ending. When the name contains "zip" elsewhere, for example "unzipper.zip", the name is cut too early, here to "u". The app then looks for the wrong user data file and sends the wrong package name to the web form. The cut should only happen at the literal ".zip" ending, so every form name resolves correctly.

The package name is derived in five places with String.split(".zip"). Two are when building userPath. One is in the password handling path. Two more are on baseBddFile[0] and bddFile1[0] before the name goes into the WebForm intent as "formPackageName". split takes a regular expression, so the dot matches any character. For "unzipper.zip" the first match is "nzip", and element 0 becomes "u". Any name where some character other than a dot comes before "zip" gets cut short. That means the ".dat" path under formdata/user_<accountID> points at the wrong file, and WebForm gets a bad package name.

The fix is to escape the dot as "\\.zip" at each of the five call sites. Then only a literal ".zip" matches. I prefer this over Pattern.quote or a substring/endsWith approach because it changes the least. It also keeps the "take element 0" behaviour the surrounding code relies on. Names without "zip" behave as before: split returns the whole string as element 0. Names where ".zip" appears in the middle still cut at its first occurrence, same as now. The preceding currentForm.source.split("//.") is also a regex and looks questionable. Its intent still needs a separate look, and I'm not folding it into this fix.

A test should check that "unzipper.zip" yields "unzipper". It should also check that "form.zip" still yields "form" and that a name with no ".zip" comes back unchanged. It's worth confirming that the userPath built from such a name ends in "unzipper.dat".